The shared result wrapper is still called `Resource2`, and the name says nothing about what it models: a load that is loading, has succeeded or has failed. The type should carry a descriptive name, used the same way in every flow, collector and runner, so readers understand its role without chasing its definition.

`AllSearchHistoryFlow` wraps a `Flow<List<DbSearchHistory>>` and exposes itself as a `Flow<Resource2<*>>`. Its `collect` re-collects the upstream and emits one result per list: an `ErrorResult2` when the list is empty, otherwise a `SuccessState2`. The type is a plain rename, so the behaviour stays the same. I change the `Resource2` import to `LoadResource` and retype both the class's `Flow` supertype and the `FlowCollector` parameter of `collect`. The emission logic and the `ErrorResult2`/`SuccessState2` imports stay exactly as they are.

I'm doing a full rename and not keeping a typealias from the old name, because a leftover alias would leave two names for one concept. That means every user has to move together: the saved-place, theme, puck and action-button flows and collectors, the save runners, and `ShouldRetryAction`. Some of those runner files reference the type without an explicit import, so they probably sit in the same package. Any remaining `Resource2` reference in files I haven't touched still needs a look. Existing tests only need to compile and keep passing. The useful check is that an empty history list still produces the error state and a non-empty one still produces a success.